IdName now lives in common.base and is generic over its subclass, so Tourist is declared as IdName<Tourist>. TouristCatalogForm no longer compiles against the relocated type or the reworked table comparator API. It needs updating so the tourist catalog builds again with its birthday sort and Excel export behaving as they do now.

The form imports util.IdName, which no longer matches where IdName lives. It passes IdName::getId when mapping the multi-selected tourists for export. Now that IdName is generic and Tourist extends IdName<Tourist>, the raw IdName method reference probably no longer infers cleanly. Tourist::getId states the intent directly and is the simplest fix. I'll also switch the import to common.base.IdName. The file may not need it at all any more, and I should check.

The dob sort assigns table.getColumnComparators("dob") to List<Comparator<Tourist>>. The table type reworked in common.swing.component.table probably returns a differently parameterised list now, so the assignment fails. AgentOrderCatalogForm and CustomerCatalogForm hit the same thing and use a raw (List) cast, so I'll follow that pattern rather than widen the lambda to Object.

Behaviour must not change. A test should check that birthdays still order by month and day with dated tourists first, that exporting a selection sends the selected ids, and that exporting with no selection still passes the filters.